The onboarding tests do not follow the real app path. The login tests open the onboarding activity directly, so they skip the launcher's first start, where the app token is fetched. The dialect test changes the JVM default locale by hand and must restore it afterwards. Once the login tests do go through the launcher, they reach the GTC screen, whose WebView does not work under Robolectric on newer API levels. I want every onboarding test to start the way a real first launch does, select the German language cleanly, and get through the GTC page.

Today `firstStartAsksForTheDialectAndStoresTheChoice` marks the promo pages as seen with `setLastDisplayedPromoVersion(Constants.retryLimit)`. It then swaps `Locale.setDefault` to German inside a try/finally, builds `StartupActivity`, waits for the launched intent and builds `VbeOnboardingActivity` from it. `loginThroughOnboarding` does none of that. It builds `VbeOnboardingActivity` with no intent, so whatever the launcher prepares on a first start, the app token in particular, never happens before the login. That is a different path from the one a user takes.

The first-start sequence belongs in one place, so I'm pulling it into a private helper. It sets the promo version, starts the launcher, asserts that the next activity is the onboarding, and builds the onboarding from that intent. Both tests then use the helper. For the language I'd rather use `@Config(qualifiers = "de")` than the default `Locale`. The app probably reads its language from the resource configuration, which `Locale.setDefault` does not change in Robolectric. The qualifier also ends with the test, so the try/finally bookkeeping and the risk of leaking German into other tests both go away.

Going through the launcher has a side effect in the login flow. Robolectric keeps the app's started activities in one list. The launcher's start of the onboarding is therefore still queued when the test waits for `nextStartedActivityForResult` after the login click. The wait could pick up the wrong intent instead of the `CustomTabActivity` launch. So before clicking login I empty that list with a loop that calls `nextStartedActivityForResult` until it returns null. I also read the tab's page URL through `awaitValue` instead of a single `nextStartedActivity` call, because the browser start is probably not guaranteed to be queued at the first look. After the flow reaches `vbeBradeTecFragment` I drain `nextStartedActivity` as well, so the caller gets an onboarding with no leftover starts that later assertions could trip over.

The real login now reaches the GTC screen, and its WebView hits a problem. Robolectric's WebView is not a Chromium WebView. androidx.webkit counts framework-level features, such as algorithmic darkening on API 33+, as present and then fails to set them. I could pin these tests to an older SDK, or avoid the WebView in the GTC fragment. Either choice would bend the test or the production code around a test-environment gap. Instead I add a Robolectric shadow for `WebViewFeature` whose `isFeatureSupported` always returns false, the way an old WebView behaves, and register it next to the existing shadows in the class `@Config`. The page's WebView keeps its settings and the fragment code stays untouched.

Edge cases: the drain loops only pop entries until the list reports null, so if nothing is queued they do nothing. The helper's assertion on the launcher's target class stays, so a regression in the first-start routing still fails loudly in both tests. The shadow applies to the whole class, which is fine because no test here depends on a WebView feature being reported.

The tests should pin down that a first start with promos seen routes to the onboarding. With German configured, answering yes on `DialectFragment` should store the dialect in `settingsManager.isDialect()` and move to `eltaTecRegistrationFragment`. Logging in through the custom tab should land on `vbeBradeTecFragment` after the app token step, not before it.